In CarBluetoothService, the helper that turns the reversed tbox MAC string into the BLE address has a meaningless numbered name, `reverseMac2`. That name says nothing about how it differs from `reverseMac`, so readers of the connection setup code have to open it to follow the MAC transformation. Give it a name that describes what it does, with no change in behaviour.

At present the connection setup calls `reverseMac(tboxMac)` to get `formatMac`, and then `reverseMac2(formatMac)` to get `macAddress`. The doc comment (in Chinese) and the inline comment on `reverseMac2` say it reverses byte order, turning "B2A1D4C3F6E5" into "E5F6C3D4A1B2". The "2" suffix tells the reader nothing, and next to `reverseMac` it reads like a second version of the same thing. I'm renaming it `reverseMacByteOrder`, which says exactly what the comment already describes. I'm renaming rather than merging or changing the two helpers, because the worked example depends on both steps and changing their logic is out of scope.

The method is private, so the only places to update are its call site and the comment near the null checks. That comment says reverseMac and reverseMac2 return "" for a short tbox_mac, which then makes formatMacAddress throw. I'll update it so it doesn't cite a stale name. I'll also search the rest of the project for any reflective or textual use of the old name, though probably there is none. Behaviour is unchanged, so existing tests of the worked example, with "A1B2C3D4E5F6" giving "E5F6C3D4A1B2", should still pass.